Pressing Up on the modify-policy screen crashes the app when it was opened without the "alternative_parent" extra. Up should work whether or not that extra is present: return to the dashboard when it is the named parent, and otherwise fall back to the normal Up behaviour.

In onOptionsItemSelected, for android.R.id.home, the code calls equals on getIntent().getStringExtra("alternative_parent"). getStringExtra returns null when the extra is absent, so any launch that omits it throws a NullPointerException on Up. The existing comment puts the burden on callers to always supply the extra. That is fragile, because ModifyPolicyActivity is a base for other screens and not every launch route will set it. I want a missing extra to mean "no alternative parent."

The fix is to reverse the comparison so that DashBoardMainActivity.class.getName().equals(...) is called on the constant. A null extra then just yields false. In that case the branch is skipped and Up goes to the base activity, whose onSupportNavigateUp probably finishes the screen. I prefer this to an explicit null check or a default value because it is a one-expression change and keeps the dashboard path identical. Tests should cover three launches. With the dashboard extra, Up should produce the RESULT_CANCELED result. With no extra, Up should not crash. With some other parent name, Up should also take the default path.